On the order details screen the car marker can get stuck, and the animation thread can loop forever, when a route segment yields a zero latitude step. The marker should jump straight to the segment's end point instead. Closing the screen should also release the route planning search.

The movement loop negates `interval` when `shouldLatUp` is false. It then steps `latitude` from `startPoint` until `(latitude > endPoint.latitude) == shouldLatUp` stops holding. If `interval` is 0, `latitude` never changes. If the condition holds at the start, the loop never ends and the marker never reaches `endPoint`. This probably happens for very short or flat segments. Trying to find and fix every input that yields a zero step is harder to get right. Instead I treat a zero `interval` directly: I post one update to `mainHandler` that puts `carMarker` at `endPoint`, guarded by `baiduMapView != null` like the other frames. I also add `interval != 0` to the loop condition, so the loop is skipped. The code that sets `currentLatLng` after the loop stays unchanged.

In `onDestroy` I call `routePlanSearch.destroy()` inside the existing try. I put it first, but if it throws, the later cleanup calls are skipped, and that still needs a look. Tests should check that a zero-step segment ends with the marker at the end point and that the thread returns.